The balance summary widget's external events can't be serialized from Java or other JVM code without going through Kotlin-specific calls on each object instance. Each of the five event objects, including the unversioned and V2 cashback status events, should offer a static way to get its kotlinx serializer. This should match what the other serializable models and events in the platform are getting, so that every event can be encoded and decoded uniformly wherever it is registered or looked up.

The sealed class BalanceSummaryWidgetCompositeExternalEvent has five @Serializable data objects, each with its own @SerialName. Today each object's serializer is only available through the plugin-generated serializer() call on the object. From Java that means going through the singleton instance rather than a static method on the type. That is awkward for anything that collects serializers per class. The other models and events in this change are gaining the same kind of static accessor returning KSerializer<*>.

A companion on the sealed parent would only cover the parent's sealed serializer, and callers need one per subtype. Data objects can't have a companion either. So I give each object a body containing a @JvmStatic function that returns serializer(), typed as KSerializer<*> like the others. That needs the KSerializer import. The method names are not uniform. The two cashback status objects use numbered variants, createSerializer41 and createSerializer42. Cashout and points balance use createSerializer, and the PayPal email object uses getSerializer. Why they differ is unclear to me. I should check which names whatever consumes these accessors actually looks up before settling them.

The unversioned and V2 cashback events must stay distinct. Each accessor has to return its own object's serializer, not a shared one, so exhaustive handling keeps working. A test should call each accessor statically and check that the descriptor's serialName matches the object's @SerialName. It should also round-trip each object through encode and decode and get the same singleton back. One check from Java, which calls the method on the type with no instance, would confirm the @JvmStatic exposure.